AppLockEvent is filled in under different field names in different places. This view sets viewName and eventCode, while another view sets a field called source for the same "unLockView" tag. Subscribers cannot rely on one set of fields to learn which view posted an event and what happened. Every poster should use the same fields.

Right now WallpaperLockerView posts AppLockEvent in three places: the path that follows an empty catch, the wallpaper-replace branch next to the RxBus Message2(68) and Message2(50) posts, and the unlock path. Each one tags the event "TLockView" through viewName and sets eventCode to 68 or 50. The unlock path also posts a second event tagged "unLockView" through viewName. DailyWallpaperView puts the same "unLockView" tag into a field named source. The event class is read in more than one way, so subscribers probably have to check several fields or miss events. I am settling on name and code as the only fields and moving every poster onto them. I am not adding aliases, because keeping the old fields would keep the confusion.

The values themselves stay the same: "TLockView", "unLockView", 68 and 50. Only the field names change. AppLockEvent itself probably needs the old fields renamed or removed. Every EventBus subscriber that reads viewName, eventCode or source still needs a look, along with any other posters. A test should post each variant and check that a subscriber sees the expected name and code.